A shopper who is a priority (APAR) member is never recognised as one in the cart. Their stored login carries the APAR attribute, but the cart state never shows it, so their scans probably go out as if they were a regular shopper. The cart should pick up the APAR flag from the stored login alongside the active store, and a test should guard this.

In the `CartViewModel` constructor, one `viewModelScope` coroutine first collects an earlier flow, probably the active cart or store that supplies `storeName`. Only after that does it call `loginRepository.observeLogin().collect`. That first collection is a long-lived flow that does not complete, so the coroutine never gets past it. The login observer never runs, and the `isApar` value derived from the login attributes never reaches the state. The fix is to start the login observation in its own `viewModelScope.launch` so both flows collect at the same time. I could instead combine the two flows into one collector. That would tie unrelated state together and change more code than a second launch does. The existing `it != null` guard stays, so a missing login leaves the flag as it is.

For the test, I extend the shopping order screen test. After the cart is activated for the Ermita Branch, I save a `LoginResponse` through the `LoginRepository` with a `UserAttribute("is_apar", "1")`. I then wait until the cart state shows both the store name and `isAPAR`. This checks that the login flow is collected even while the store flow stays active, which is exactly what failed before. The rest of the scan and checkout steps can stay as they are.